The product list adapter shows each product's purchased quantity, sold quantity and stock. The code behind it uses names such as `Aver_pur_quant`, `Average_Sale_Quant` and `Average_Purchase_Price_Previous`, but these values are SQL sums: totals, not averages, and nothing is "previous". A local named `pur_count` actually holds the sold quantity. Comments have to warn readers that the names are wrong, and the same misnaming appears in the profit/loss screens. The names should say what the values hold, so the stock and price-per-item arithmetic can be read correctly. What the app displays must not change.

Right now `onBindViewHolder` runs four queries per row. Each one is a `sum(...)` over Purchase_Entry or the sales table, filtered by the product id. The results go into four `Double` fields: `Aver_pur_quant`, `Average_Sale_Quant`, `Average_Purchase_Price_Previous` and `Average_Sale_Price_Previous`. The queries sum quantity, and for the price fields they sum quantity times price. So every one of these is a total. The code already admits this in comments like "This is the total purchased quantity, not an average" and "This is the total cost of all purchases, not a per-unit price". A comment that contradicts the variable it describes is a sign the name is the problem.

The confusion matters because the code later divides `Average_Purchase_Price_Previous` by `Aver_pur_quant` to get `price_per_item`. Read with the current names, that looks like dividing an average by an average, which makes no sense. With total cost over total quantity, the result is clearly the average unit cost, for example 60 / 5 = 12. In the same way, `pur_count` is computed as purchased minus (purchased minus sold), which reduces to the sold quantity, so its name is wrong as well.

I'll rename the fields to `Total_pur_quant`, `Total_Sale_Quant`, `Total_Purchase_Price` and `Total_Sale_Price`. The local query strings become `PUR_total_quant`, `SAL_total_quant`, `PUR_total_price` and `SAL_total_price`, and `pur_count` becomes `sold_count`, with its log tag following. The comment that only existed to say "total, not average" can go, since the name now says it. Comments that add an example, such as the 10 purchased and 4 sold giving 6, I keep. I'm keeping this to names only. The SQL text, the column aliases, the cursor handling, the `equals` comparisons and the formatting all stay as they are, so the rename can't change what the screen shows. The log messages that print variable names get updated so they don't refer to names that no longer exist. The existing query log tags such as "pur_avg_qury" I leave alone.

The same pattern exists elsewhere. `PrdctwiseProLossAdapter` declares the identical four fields and reads the same kind of combined sums, so it gets the same new names. In `Profit_Loss`, the `Avegrage_*` fields hold summed prices from the month and year cursors and are added into `total_prev_price`, so they become `Total_*` too. While I'm touching these adapters, I'll also fix a couple of unclear locals of the same kind, like the one-letter date string in the expense adapter and the `dd` local in the sales entry screen that hides a field. Other uses of these identifiers probably exist in files I haven't opened yet, so I'll let the compiler find any reference I miss.

There are no real edge cases in the logic itself, because nothing about evaluation order or values moves. The one risk is a partial rename: one field renamed in a declaration but a stale name left in a read. Since these are fields, a leftover name would fail to compile rather than silently pick up another value, so compiling all the touched classes is the main check.

A test should confirm that the output is the same before and after. For a product with purchases of 3 units at 10 and 2 at 15 and sales of 4 units, the row should show purchase 5, sale 4, stock 1. The product-wise profit/loss row should show the same purchase total of 60. A product whose purchased and sold quantities are equal should still show a stock of 0 through the equals branch.